The edit-card handler in CardStateAction no longer compiles. It reads the card's RFID through a ChargeToken field name that no longer matches the model, and it calls navigation through a cryptic one-letter method. Tapping edit on a charge card should open the edit-token-name dialog as before. The code should also read clearly.

When a ChargeTokenAction.EditCard arrives, the handler takes the chargeToken and reads its RFID and tokenName values. It null-checks both and builds the dialog arguments. Then it asserts the fragment's view is non-null and navigates through the controller returned by q1.h.b.e.w(view) to R.id.action_hc_cards_to_editTokenNameDialogFragment. The RFID is read from a field named rfid, but the ChargeToken field is now spelled rfId, so this access has to follow it. The navigation call uses a method named e. Its meaning is unclear. It probably stands for navigate with the destination id, the bundle and null options, and I'll use the descriptive navigate name with the same three arguments.

This is a rename, not a behaviour change. I'm not adding a fallback or renaming the local rfid variable, so its "rfid" null-check message stays as it is. Other readers of the rfid field elsewhere in the project still need a look, and I should confirm the controller type really exposes navigate with this signature. A test should check that an EditCard action navigates to the edit-name dialog with the token's RFID and name in the arguments.